RefundSendedActivity uses bare integer literals for its layout and its gallery theme. Nobody can tell which resources they mean, and they break when resource IDs are renumbered. The activity should refer to its resources by their R names, as the other activities are moving to do.

Right now `getLayoutId()` returns the raw value 2131558724, and the PictureSelector builder passes the raw value 2132017997 to `theme(...)`. Resource IDs are assigned at build time, so any change to the resource set can silently shift these numbers. The screen could then inflate the wrong layout or apply the wrong style to the picker. The symbolic names are `R.layout.activity_refund_sended` and `R.style.PictureWhiteStyle`. The same theme number appears in CameraActivity and CameraCardActivity, where it maps to `R.style.PictureWhiteStyle`, which backs up that mapping.

The fix is to reference the R fields directly. I'm not adding constants, because those would still hard-code the numbers. I need to check that this file imports the app's `R` class, since the camera activities needed one added. I'll leave the picker options unchanged, including maxSelectNum 6, minSelectNum 1 and imageSpanCount 3. To verify, the project should compile, the screen should inflate, and the gallery should open with the white style.